Simplified-state observers sometimes see the wrong camera sets. When two status reports arrive back to back, a delivery that runs after both shows the sets from the later report, not its own. A camera that went live then offline is never seen live. Each delivery should show the sets from the report that triggered it.

Today, once a batch moves any camera between sets, CameraStatusAggregator calls every simplified-state handler with a SimplifiedState built straight from simplifiedLiveSet, simplifiedOfflineSet and simplifiedUpdateSet. Those are the aggregator's own working sets, and they keep changing with later offerStatus calls. Observers registered through observeSimplifiedStateChanges with a Handler probably post their callback to that looper. So when a second report lands before the first delivery runs, both deliveries read the same mutated sets and the earlier state is lost.

The fix is to give each handler a snapshot, copying the three sets with toSet() at the moment of notification. I could make the handlers copy instead, but every observer would then have to remember to do it. Copying once per handler per batch is cheap, and it only happens when simplifiedStateChanged is true. The test should build an activity, register with a main-looper Handler, offer an online and then an offline report for the same camera before idling the looper, and expect [true, false].